The about bottom sheet no longer fits the view contract it implements. That contract now expects the four loan entries as plain methods and also requires a refresh hook, so the sheet fails to build. The sheet needs to satisfy the contract as it is now declared, while showing the same four app entries with the creator text.

Right now `AboutBottomSheet` overrides `firstLoan`, `secondLoan`, `thirdLoan` and `fourthLoan` as read-only properties with custom getters. Each getter calls `getString(R.string.mobills_creator)` and builds a fresh `AppItem`. The contract these override now declares `getFirstLoan()` through `getFourthLoan()` as functions and adds a `refresh()` member. The property overrides no longer match, and the missing `refresh` leaves the class abstract. `AddLoanActivity` is being moved to the same style (`getLayoutId()` plus its own `refresh`), so I follow the contract rather than try to keep properties here. A function also fits these members better: every call allocates an item and needs the fragment attached. The existing KDoc already says that, and a call makes the cost clearer than a property read does.

For the four loan entries I only change the declaration form. The bodies stay exactly as they are, so the output is unchanged. The sheet has nothing to reload, so `refresh` is a no-op returning `Unit`. Because `getString` is still called, these methods still need the fragment to be attached. Callers that read `firstLoan` with property syntax probably need a look, depending on how the contract is declared. A test should check that each accessor, called on an attached sheet, returns an item carrying the creator string, and that `refresh()` runs without side effects.